Save As has two problems. First, when the new URL resolves to the already-selected node, a failed save only prints to stderr, and the command still reports success as if the name were unchanged. The user gets no warning, and callers go on as though the file were written. Second, when a document with unsaved edits is saved under a new name via the duplicate path, the target is copied from the old file on disk, so the edits never reach the new file. Failures should be reported to the user and cancel the operation. Unsaved edits should reach the new file. A failed temp save should not leave temp files behind.

In the branch where the node found for _newURL is the selected node itself, the code sets the URL, marks the document dirty and calls doc.save(). If that throws an IOException, it prints to System.err and then sets result to OK_NAME_UNCHANGED anyway. I will set OK_NAME_UNCHANGED only after save returns. In the catch I will keep the stderr lines and also show a MessageDialog.error built from IdeArb entry 247, using the path and the exception text. This branch probably starts with result set to CANCELED, as the new comment says, but I need to confirm that initialization, or the failure will return something else.

In the duplicate path, the comment says URLFileSystem.copy(oldURL, _newURL) reads oldURL from disk. That means a dirty document's in-memory edits never reach the target. Saving the original in place would be wrong, because it has to stay unchanged. Instead, when doc.isDirty(), I will write the content through saveTempFile next to the target, unless _tempFileURL is already set. Then I delete any existing _newURL and rename the temp file into place. If the rename fails, I report it with entry 248 and return CANCELED. Clean documents keep the plain copy.

In saveTempFile's failure path, resetNode restores the URL and dirty state, but the temp file stays on disk. I will delete tmpURL there as well. Edge cases: the rename fails after the existing target has already been deleted, and a _tempFileURL is set but stale. Both need a check. Tests should cover three things. A save failure in the same-node branch should return CANCELED and show the error. A dirty Save As should produce a target containing the edits. A failed temp save should leave no stray file.